The sensor model classes, starting with Sensor, perform their null checks and null-tolerant comparisons through a helper with an unclear name, l_2, whose methods e and a reveal nothing about what they do. Readers have to guess the meaning. These calls should go through clearly named, standard runtime checks so the constructor and equals logic read plainly, with the same behaviour as today.

In Sensor, the constructor calls l_2.e(macAddress, "macAddress") to reject a null MAC address. equals compares macAddress and lastStatusUpdate through l_2.a, which is null-tolerant. Of the other fields, config, settings and managedState are compared with plain equals. Going by the calling pattern and the existing comments, l_2.e probably acts as a parameter null check and l_2.a as a null-safe equality. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit that reading. I'll switch the import and the call sites to those and update the comment that names l_2.a. The constructor still leaves config, settings and managedState unchecked, so equals and hashCode can still fail on them later. I'm keeping that as it is.

The same swap applies to SensorConfig, SensorSettings (including the copy path that checks name after masking), SensorStatus and SensorNames. SensorNames also uses l_2.d, which maps to checkNotNullExpressionValue. I need to confirm the Kotlin stdlib is on the classpath. A test should cover three things: a null macAddress throws, two sensors with null lastStatusUpdate compare equal, and a null against a non-null status compares unequal.